Restoring a backup no longer fits the reworked reader settings. The settings types have been renamed, and settings are now stored one preference key at a time in the reader-settings DataStore. The backup code still targets the old writer and the old enum types. Exporting should keep producing the same backup contents. Importing should write every setting back into the store so the reader shows it after a restore. Unknown enum names and a blank translation must still be skipped, and saved verses, bookmarks and reading progress must merge exactly as before.

Today BackupSyncer holds a SettingsWriter and restores each field with a `set { it.copy(...) }` call. The enum fields are matched by name against Typeface, Theme, VerseNumberStyle and PaperStyle. The settings layer now lives in a SettingsStore in the `store` package. It has one suspend setter per key, for example setFontSize, setTheme and setTranslation, and the enums are TypefaceOption, ThemeOption, VerseNumbers and PaperOption. The old writer and enum names are what break here, so I point the constructor parameter at SettingsStore and swap the imports.

I could wrap the store in a small adapter that still offers a copy-style `set`, but that means reading the current ReaderSettings first. The store's `settings` flow is null until the store has been read once, so such an adapter would have nothing to copy from right after start-up. Calling the per-key setters directly avoids that problem. Each call edits one key on a copy of the current preferences, which matches how the store is built.

The restore rules stay the same. An enum is written only when `entries.find { it.name == ... }` matches. A blank translation is skipped. Every setting is still its own write, and they still run outside NonCancellable after the data merges. A cancelled restore can therefore leave the settings only partly applied, just as it could before. I am keeping that order on purpose, not fixing it here. The setters for typeface, theme, verse numbers and paper store `value.name`. ResultMapper reads those back by name, falls back to defaults, and clamps font size to 14–28, line height to 1.3–2.1 and speech rate to 0.6–1.6. So an out-of-range value in a backup comes back clamped when the store is read, not as written.

In buildBackup and restore, the repository flow values and the backup lists are cast explicitly, to `List<SavedVerse>`, `List<Bookmark>`, `ReadingProgress?`, `List<BackupVerse>`, `List<BackupBookmark>` and `List<BackupChapter>`. Their declared element types probably aren't specific enough for the lambdas to resolve. A file-level `@Suppress("UNCHECKED_CAST")` covers those casts. A null progress value still falls back to ReadingProgress.EMPTY.

I also switch the BackupFile, BackupSettings and RestoreSummary calls to positional arguments. That makes the argument order matter, so I need to check each constructor's declared order. In BackupSettings, fontSizeSp through speechPitch must line up one to one. In RestoreSummary, the slots named perceptsAdded and notesAdded receive the saved-verse and bookmark counts. Those names are unclear, so the order is worth confirming.

The repository extensions that buildBackup and restore call, such as initialize and addSavedVerses, need a look to confirm their signatures match. Any other caller that builds a BackupSyncer has to pass the SettingsStore instead of the old writer.

Tests should pin down a round trip: build a backup from known settings, apply it to a fresh store, and get equal values back from the `settings` flow, allowing for clamping. An unknown theme or paper name must leave the stored value untouched, and so must a blank translation. The verse merge should be checked separately. Verses are deduplicated by translation plus book, chapter and verse, and the same verse in another translation still counts as new. Bookmarks are deduplicated by book only. The RestoreSummary counts should match what was actually inserted, and `settingsRestored` should be true only when the backup carries settings.